Two static methods in MessageCoreImpl have misleading parameter names. saveGeneralMessages calls its list of GeneralMessage "systemMessages", and buildDoctorKey calls the ID it hashes "userId". Readers can mistake which data these methods take. The names should match what is actually passed in, with no change in behaviour.

The saveGeneralMessages method takes a List<GeneralMessage> and filters it by type. Its doc comment says it keeps only types 2000001, 2000002, 2000004 and 2000005. The parameter name "systemMessages" points to a different message category. buildDoctorKey prefixes "doctor_" to an md5 hex of the ID. Its doc comment says findDoctorByKey rebuilds keys in this same format, so the ID is a doctor's ID, yet the parameter is named "userId". Both names are simply wrong labels, which makes a caller wonder whether to pass a user ID or system messages.

The fix is a pure rename. In saveGeneralMessages I rename both the signature and the loop variable's source. Java parameter names are not part of the call contract, so callers need no update. The key format and the string "doctor_" stay exactly as they are, so findDoctorByKey keeps matching. The filtering logic does not change either. No new test is needed. The existing tests for key format and message filtering should still pass as they are.